The theme's colour palette is read in several places under different names. Some composables read a lower-case `ThemeProvider.localColors`, some read `LocalColors`, and some read another theme locals holder. They also cast the result to different palette types. The action row section should read its label, container and content colours from the single palette local that the rest of the UI now uses, so the colours all come from one theme source. The rendered colours should not change.

Right now the action row section reads `ThemeProvider.localColors` in two spots. It casts the result to `AppColors` to get `textColor` for the label, and `containerColor` and `contentColor` for the button. Other screens are moving to `ThemeProvider.LocalPalette`, which is the Compose local that everything should resolve against. While this file uses the old accessor, its colours can drift from the rest of the screen, and the old name will keep getting copied. So I'm pointing both reads at `LocalPalette` and casting to `ColorScheme`. That means importing `ColorScheme` in place of `AppColors`. I'll keep the local variable `localColors` for the button branch, because renaming it gains nothing. The three fields I read should still exist on the palette object, but I need to confirm that `ColorScheme` really exposes `textColor`, `containerColor` and `contentColor`.

The sibling files cast the same local to different types: `ThemeColors`, `ColorScheme` and `AppColors`. I need to check what type `LocalPalette` actually provides. A wrong cast would fail only at runtime, when the `j` call returns the value. A test should render the action row under a known palette and assert the label colour and the button container and content colours. Running it with an unselected and a selected item would also catch a bad cast on either path.